In the screen-share sizing code of CallService, the local variable holding the shorter screen dimension is named `short0`. The name is unclear and reads like a typo or a leftover. It should get a descriptive name so the scaling logic is easier to read and maintain. Behavior must not change.

The code reads the real display metrics and takes the smaller of `widthPixels` and `heightPixels` into `short0`. If that value exceeds SHARE_SHORT_SIDE, it computes a scale factor of SHARE_SHORT_SIDE divided by it; otherwise the scale is 1. It then rounds the scaled width and height and passes them through `even()`. The comment right above refers to "the shorter side", but the name `short0` does not say that, and the trailing zero suggests an index or a sequence that does not exist. I am renaming it to `shortSide`, which matches the comment. I am not reworking the expression or pulling out a helper, because the goal is readability only.

The variable is local and used only in the scale computation, so the rename stays within this method. The arithmetic, the float cast, and the strict greater-than comparison stay as they are. The existing 1080x2400 example in the comment still holds, so no test behavior should move. Any existing sizing test should pass unchanged. If one exists, it should keep pinning that a 1080x2400 screen yields 480x1066.